The helper that launches a WeChat mini program fails to build because both launch paths use a release-type constant that the WeChat SDK's `WXLaunchMiniProgram.Req` does not seem to provide. The project should compile again and still always open the mini program's release build.

Two launch functions in `WxMinPragramUtils` build a `WXLaunchMiniProgram.Req`, set `userName` and `path`, and then set `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` before calling `api.sendReq`. The SDK probably exposes this value under the unusual spelling `MINIPTOGRAM_TYPE_RELEASE`, so the correctly spelled reference does not resolve. I'll switch both call sites to the SDK's actual name. The odd spelling looks like a typo, but it is the identifier the library exposes, so it has to stay as is.

The inline comment maps 0 to release, 1 to test and 2 to preview. I could hard-code 0, but the named SDK constant keeps the intent readable and follows the library if it ever changes the value, so I prefer it. A local alias would only hide the spelling. Both functions need the same fix, or the build still fails. The SDK dependency still needs a look to confirm that the version in use declares this constant. A check should pin down that the project compiles and that both functions send a request whose `miniprogramType` equals the release value.